The editor screen's action button builds its content through a separate lambda class, while the other screens use the shared dispatching class, and nearby helpers carry unclear names like b_2 and y. Route the button through the shared class and give the helpers readable names, without changing what appears on screen.

Today EditorLambda passes ButtonLambda(state, 1), cast to a composable RowScope content, as the button's content. The button is enabled only when the EditorState is not processing, not resetting, and has a non-null originalBitmap. ScreenLambda already implements the same three-argument shape (scope, composer, changed), so the cast still fits. I will switch the button to ScreenLambda(state, 1) and drop the ButtonLambda import, leaving the modifier and the enabled condition alone.

The risk is the kind number. ScreenLambda dispatches on kind across several screens. I still need to confirm that its kind 1 branch reads the target as this editor state and draws the button's content, not some other screen's content. Other call sites of ButtonLambda probably need the same switch before that class can go away. A test should show that the editor button's content and its enabled or disabled state stay exactly the same while processing, while resetting, and with no bitmap.